Several classes in the app still pass bare magic numbers where named values exist. Examples are the settings flag 1 passed to setSettingsFlags and raw API levels such as 19 in SDK_INT checks. Readers cannot tell what these numbers mean without looking them up, and a literal can drift from the value it stands for. The call sites should read by name, and behaviour must stay exactly as it is.

In this activity, ActivityPreInitialize calls setSettingsFlags(1). The snooze path chooses between AlarmManager.set and setExact by testing Build.VERSION.SDK_INT < 19, and only a trailing comment explains what 19 means. The fix is to use the names that already carry the meaning. For the settings flag that is AccessibleActivityUIManager.SETTINGS_NONE, which means importing that class. For the version test it is Build.VERSION_CODES.KITKAT. This is a readability change with no behaviour change, so I have to be sure the names equal the old literals. KITKAT is 19, so the comparison keeps the same direction and bound. I still need to confirm that SETTINGS_NONE is defined as 1, or the settings this activity exposes would change.

Other places need the same treatment: MAIncomingCall's settings flag, the KitKat checks in AlarmReceiver and the database helper, DownloadManager's > 7 test (now ECLAIR_MR1, so still above 7), and the speech priority 15 in the accessibility service. No unit test makes sense beyond a build and a quick snooze run on both sides of API 19.